When the query runner executes a select through Go, the Statement it creates against the connection is probably never closed, so statements and their cursors build up over a session. Each statement made for a query should be closed once its results are shown. Tests need to be able to check this.

The test fixture can already hand a Jisql a connection by setting _conn directly. What it cannot do is see the statements that the query path creates through that connection, so nothing checks whether they get closed. That is probably why a statement leak in the Go path has gone unnoticed. I want a helper on Fixture that wraps a Connection and keeps every Statement it returns in a list the test owns. After go runs, the test can ask made.get(0).isClosed().

A dynamic Proxy over Connection is the easy way to do this. Writing a full delegating Connection class would mean many pass-through methods. The handler calls the real connection and records any result that is a Statement, which also covers PreparedStatement and CallableStatement. It must unwrap InvocationTargetException and rethrow the cause, so that SQLExceptions still reach callers as they would without the wrapper. The query execution code itself still needs a look, and probably a try-with-resources, so the new assertion passes.